The peer status header is out of step with the chat state it reads. It still looks up fields under their old names: connection, peerAddress, statusText, detail and queuedCount. The state object now exposes link, peerHost, peerPresence, remoteAddress and queued, so the header no longer matches it and will not build. The dot colour, the peer name fallback, the status line and the queue suffix should read the renamed fields. What users see should stay exactly as it is now.

Today PeerStatusLambda picks the dot colour from chatState.connection.ordinal(). Ordinal 0 gives the inactive palette colour, 1 the secondary theme colour and 2 the primary. When peerName is null, the name falls back to a non-blank peerAddress or to "no peer set". The status line maps the same ordinal again. In the connected case it shows statusText, or "connected" when that is null, and appends a suffix built from detail: trimmed, lower-cased with Locale.US, and dropped when blank. It then adds " · queued N" when queuedCount is above zero. The chat state type has been reshaped, with the state object's connection enum now link, the address now peerHost, the status text now peerPresence, the detail now remoteAddress and the count now queued. Every read in this lambda except peerName points at a field that no longer exists.

I only retarget the reads and keep the logic as it is. The null-only fallback for peerName stays, and so does the UnknownStateException for any ordinal beyond 2. The Locale.US lower-casing of the suffix is unchanged, and the queue suffix still needs a strictly positive count. I also assume the ordinal order of the new link enum matches the old connection enum: 0 inactive, 1 connecting, 2 connected. That needs a check, because the colour and text branches depend on position, not on names. If the order differs, the colours and labels silently swap.

Other readers of these fields, such as ChatUi and the service, probably need the same renames. A test should pin several things. Each link value should give the expected dot colour and status string. Presence text should be used when present, with "connected" as the fallback. A blank remoteAddress should give no suffix. A queued count of 0 should show no suffix, and a count of 3 should give "· queued 3".